When a minor completes real-name verification during login, the health dialog appears but the login never finishes: the game gets no result. Minors should also receive the login result after seeing the dialog. Separately, the real-name analytics event should not carry the player's ID card number.

In the real-name success branch of HealthCenter, a player under 18 gets showHealthDialog with the remaining play time, and longCallback.success(body) is never called. Only adults reach the callback that query stored. The comment says this is deliberate, but it leaves a minor stuck: the login flow never ends and the game never hears back. The fix is to call longCallback.success(body) right after showing the dialog, so both branches end the same way. The if/else still decides whether the dialog is shown. I am not dropping the dialog. The minor still needs to see the remaining time, so the dialog and the callback both happen.

Also, sdk_real_name("success", cardId) sends the raw ID number to ThinkingData. The failure path already sends "0", so success should send "1", and the card id stays out. The comment in ThinkingAnalyticsUtils, and the similar paths in HandV3Sdk, need the same treatment. Tests should pin down two things. A minor's submission shows the health dialog and still produces the login result. The tracked sdk_real_name event never contains the ID number.